SettingNamePopup and the other popups size themselves through helpers with unclear names, such as b.b from g.j.b.f.b or XPopupUtils.q. No reader can tell what screen measurement they return. The popups should call the popup library's own descriptive screen-size helpers, so their sizing code is readable and each popup keeps its current size.

Right now SettingNamePopup imports g.j.b.f.b. getMaxHeight returns b.b(getContext()) times .5f and getMaxWidth returns the same value times .8f, both cast to int. The comments also talk about b.b. I plan to swap in XPopupUtils.getScreenHeight(getContext()) in both methods and change the import to com.lxj.xpopup.util.XPopupUtils. That matches the mapping I'm using across the other popups: b.b and XPopupUtils.q become getScreenHeight, and b.c and b_2.s become getAppWidth.

It's tempting to base the width on getAppWidth, but that would change how big this dialog renders. Both dimensions come from one value today, so I keep it that way and only change names. The comment needs rewording so it names the new helper. The other popups that share this import get the same treatment. A test should pin the truncating int cast: a measured value of 1000 gives a max height of 500 and a max width of 800.